The codebase uses a project-specific Pair2 type alongside Kotlin's standard Pair for two-value tuples, including in ScheduleModel.toMonthViewModel. Callers have to import and convert it for no benefit. The standard Pair should be used everywhere, with unchanged behaviour.

ScheduleModel.toMonthViewModel takes its times as a MutableList of Pair2<Long, Long> and imports Pair2 from com.calsavik.calendartime. The same custom type runs through widgets, adapters, the statistics beans, the ring pie chart and the class-time fragment. Every boundary that meets standard library code has to speak Pair2. I switch the signature here to kotlin.Pair<Long, Long>, which needs no import, and drop the Pair2 import. Because the change moves across many files, callers such as AiClassTimeFragment's mTimes and TermClassTimeAdapter.times have to switch in the same step, or the types stop matching.

The body probably reads the elements through first and second, so it should compile unchanged. If Pair2 exposes names other than first and second, or has equality or destructuring that differs, I still need to check that before relying on it. Every construction of Pair2 also has to become Pair, and so does every reference in getPersonnel overrides and their interface. A test should confirm that toMonthViewModel produces the same MonthViewModel list for given time pairs as before.